Several tests hard-code 952 as the spade's item id, while the solver keeps its own spade id. If the solver's id ever changes, the tests would keep passing against a stale literal, or fail for unclear reasons. The tests should use the same spade id the solver uses.

In this plugin test, the spade is put into the bank as item 952, and after the loop runs I assert that the inventory holds one item with id 952. The ClueRoutinesTest and ClueRoutineTest fixtures do the same. So the digging logic and its tests each carry their own copy of the id. I'll make all these tests refer to ClueScrollSolver.SPADE, so there is a single source for the id. This probably means exposing that constant at a visibility the test packages can reach, which I still need to check.

Lobster (379) and the other ids stay literal, because no solver constant covers them. The assertions themselves don't change. The test should still pin down that ten lobsters and exactly one spade end up withdrawn, the player ends on BANK_TILE, loop returns ClueRoutines.randomInterval, and shutDown sets Clues.stopping.